In MxNativeAd, some local variable names no longer say what they hold. In bindOffer, the view looked up by the native_ad_interstitial_image ID is called bottomDescView, as if it were a description text view, yet the code treats it as an ImageView and loads the offer's interstitial URL into it. In openPlayStoreWeb, the Play Store intent is called item. These names mislead anyone reading or changing the ad-binding code. The names should match the view IDs and types they refer to. Behaviour must stay exactly the same.

In bindOffer I look up several child views of parent: the cover, icon, title, subtitle, action button, and one more, bottomDescView. That last one comes from ViewIds.native_ad_interstitial_image. The code checks that it is an ImageView and that offer.getInterstitialUrl() is not empty. Then it measures the view with getImageSize and loads the interstitial URL through AdImageCache. The view is also passed to setClickListeners, so tapping it counts as an ad click. Nothing about it is a description. The name probably dates from an earlier layout, and now it points a reader toward descView, which really is the subtitle TextView.

The fix is to rename the local variable to interstitialImage, matching the ID and the image it shows. I am not changing its declared type to ImageView. That would put an implicit cast at findViewById, and the setClickListeners call would then depend on a different static type. The existing instanceof check handles a layout that uses some other view under that ID. Keeping it as View with the same guard avoids any change in behaviour.

In openPlayStoreWeb, the Intent built for the Play Store web URL is called item. I am renaming it to intent, which is what it is. The URI string, the FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and the catch block that prints the stack trace all stay as they are.

Both variables are locals and never leave their methods, so no other file needs to change. I only need to make sure every use in the same method is renamed: the declaration, the findViewById assignment, the null and instanceof guard, the cast, the getImageSize call and the setClickListeners argument. No new test is needed, since behaviour does not change. A compile plus the existing binding tests, if there are any, should confirm that the interstitial image still loads and still responds to clicks.